Editing an existing address does not update it. Saving from the edit screen submits through the new-address URL with an empty id, so the server probably treats it as a new entry, and the original address keeps its old values. Saving an edited address should change that address in place, with no extra copy. Saving a new address should work as before.

When NewAddressActivity is opened with an "intent_address" extra, it switches to the edit title and prefills the fields. On save it always calls UrlConstant.getNewAddressUrl with an empty string as the last argument, which looks like the address id. Because of that, the server cannot tell an edit from a create, and the address being edited never changes. The fix is to pass currentAddress.getAddressId() when there is a current address and "" when there is none. That keeps the single existing URL and avoids adding a separate edit endpoint. The one case to handle is a null currentAddress on the add path, and the ternary covers it. I also need to update the class comment.

The test should add one address and then edit it from the detail screen. After saving, the detail screen should show the new receiver name, and the server table should still have the same number of rows. A later set-default or delete should act on that same row.